The question list breaks in two ways. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. And a reply that carries no problem result crashes the app instead of showing an empty list.

In the error callback, the first branch clears the adapter and shows the empty view and refresh button. Otherwise, only the error toast is shown, and the activity's currentPage field keeps the value it was bumped to for the failed request. I roll it back to the request's page minus one, but only when the field still equals the page this request asked for. The callback's local currentPage shadows the field, so I qualify the field with ListofQuestionsActivity.this. The equality check keeps a stale failure from undoing progress if a newer request has already moved the counter.

The response conversion checks respDataProblems for null and then calls getProblemResult().Problem() directly, so a reply without a result throws. I add the null check to the same outer condition, so such a reply falls through to the path the comment describes, which onSucess treats as empty. Tests should cover a failed page-two load followed by a retry that asks for page two again, and a reply with a null problem result.